The same type, `app.profile2.PredictionScreenState`, is imported under a different alias in almost every file: DeleteProfileUseCase, SessionProfileSync, AuthManager, AuthModule. Readers take these for distinct types. Every consumer should refer to the type by its real name so usages are consistent and searchable.

In this presenter the constructor parameter `obvaBexUseCase` is typed as `DeleteProfileUseCase`. That name is only an import alias for `app.profile2.PredictionScreenState`, so it suggests a dedicated deletion use case where none exists. Elsewhere the same class is aliased as SessionProfileSync, AuthManager or AuthModule. Why it carries a name like PredictionScreenState is unclear. Even so, one real name beats four invented ones.

I am dropping the alias and using the plain import. The parameter type then reads `PredictionScreenState`. I am not adding a typealias or renaming the class, because either would spread the confusion further or touch every caller. The other aliases in this file, ErrorResponse, ApiErrorProcessor and CoroutineScopeFactory, are a separate cleanup and stay as they are. The same edit goes into the other consumers, such as VerificationStatusObserver, TrialRestrictionPresenter, AppModule, LogoutPresenter, AppInitializer, CoreSessionCoordinator and StatusPresenter. CoreSessionCoordinator also imports `maintenancestate.PredictionScreenState as Ready`, and that alias still needs a look to make sure the names do not clash. The resolved type does not change, so there is no behaviour to test. A successful compile confirms the change.